On the device settings screen, tapping "Single user" switches the device to single-user mode even when several users are enrolled, which leaves the enrolled users in a mode that cannot hold them. Switching should be refused while more than one user (PIN-only or card) is enrolled, with an explanatory error shown under the mode choices. The current mode should stay unchanged.

Right now `setDeviceMode` in `DeviceControllerHolder` just launches `preferences.setDeviceMode(mode)` for any choice, so nothing stops the switch to single user. I'll guard it the way DispatchTask5 kind 3 does. Re-selecting the current mode does nothing. Otherwise I clear any earlier error, and refuse SINGLE_USER when `pinChange.pinOnlyUserCount + pinChange.cardUserCount` is above one. The refusal reason goes into a `modeError` state flow rather than being thrown, so the Compose screen can collect it and render it in the error colour below the mode choices. I'm counting both PIN-only and card users because either kind makes single-user mode ambiguous. Exactly one enrolled user still passes.

In `SettingsJobsTest`, the fixture has one PIN-only and one card user. I'll click "Single user" and wait for the refusal text. The same wait also confirms that "6 digits" is still on screen, because the PIN length section only shows in multi-user mode. After the PIN length flow finishes, I'll assert that `profile.deviceModeFlow` still reads MULTI_USER, so the refused switch was never persisted.